The search screen and the other screens wire their callbacks through two helper classes: one for no-argument view-model actions, one for handlers that take a value. Both have unclear names and are imported from packages that look like AndroidX library packages, although they belong to the app. Anyone reading a screen cannot tell what these references are or where they live. The helpers should have descriptive names and live in the app's own package, used the same way everywhere, with callback behaviour and dispatch ids unchanged.

Today the `search` route in `InquiryScreens` builds its callbacks from two classes. `M_2` comes from `androidx.activity` and backs the local `ref` helper, a no-argument action bound to `SearchViewModel` and picked by an id such as 17 for `saveSearch`. `a1_2` comes from `androidx.compose.foundation.text` and backs the query and city change handlers, using ids 25 and 26. The KDoc refers to them by those names as well. Both classes are this project's dispatchers, not library code, but their names and packages hide that. A reader could easily take `M_2` for a Compose or Activity API.

I am giving them plain names in one app package: `app.actions.ActionReference` for no-argument actions and `app.actions.ValueActionReference` for handlers that take one value. I am not wrapping them in new helper functions per screen, because several places already build them directly with the seven-argument form (arity, receiver, class, name, signature, flags, id). Others use the short `(id, vm)` form, as in the requirement and home screens. A plain rename keeps both constructor shapes and every id, so dispatch does not change. Each caller just imports the new name, and comments that cite ids, like "ValueActionReference 25/26, ActionReference 17-21", stay true.

The catch is that `M_2` is not a unique name. The home content file also imports `androidx.compose.material3.M_2`, and it uses a `m_2.a` sentinel next to its remembered values. Both are different things, so they must stay as they are. Only imports of `androidx.activity.M_2` and `androidx.compose.foundation.text.a1_2` should change. The classes themselves have to move to the new package, and every other importer needs updating: the login form helpers, `InquiryThreadViewModel`, `RequirementScreens`, the home lambdas, and probably more that I still need to search for. The unchecked casts to `() -> Unit` and `Function1<String, Any?>` stay as they are.

A test should check that the search screen's query and city callbacks still reach `onQueryChange` and `onCityChange`, and that `ref("saveSearch", 17)` still calls `saveSearch`. It should also cover one short-form case, such as the requirement fields with ids 20 to 23, to confirm that id-based dispatch is unchanged after the move.